Each time the move-to-folder bottom sheet opens on the manage-project screen, another folder-list observer is attached to the activity. None is ever removed, so they pile up. The sheet's folder list should follow folder changes only while the sheet is open.

Today the move-folder case in ManageProjectClickListener sets up the sheet's RecyclerView and then calls getFolders().observe(activity, ...) with a fresh ManageProjectObserver(activity, 4). The owner is the activity, so the LiveData keeps every one of these observers until the activity is destroyed. After opening and closing the sheet several times, a single folder change fires all the stacked observers, and each of them pushes into the same adapter. The activity lifecycle is the wrong scope; the sheet's lifetime is the right one.

I'll keep a reference to the LiveData and to the Observer instance, then remove it in the dialog's setOnDismissListener. Dismissal probably covers back-press and swipe-down as well as programmatic close, though I still need to check that nothing else replaces the dismiss listener. I could move the observer registration to onCreate so it happens only once, but the adapter binding and the confirm button's listener are already redone on every open, so per-open registration with symmetric removal is simpler. FolderDetailsClickListener has the same leak and gets the same fix. A test should open and close the sheet repeatedly, then check that the LiveData has no lingering observers and that one folder update reaches the adapter only once.